The accurate-time statistic reports the wrong elapsed time once playback is paused and resumed. A pause discards time already accumulated before earlier pauses, and elapsed time keeps growing while paused. Pausing should freeze the total, and resuming should add to it.

Right now pauseRecord sets isPauseRecord and overwrites saveTime with the whole seconds since startTime. That is wrong after a resume, because it counts the paused stretch as played time. In the elapsed-time calculation, once saveTime is set, the code adds saveTime to the seconds since middeTime even while still paused, so the value keeps climbing during a pause. I am assuming middeTime marks the moment of resume; that needs a look in the resume path. I'll also check whether that path clears isPauseRecord, because the fix depends on it.

The fix is to accumulate instead of overwrite. On the first pause, when saveTime is -1, store the seconds since startTime. On later pauses, add the seconds since middeTime, but only if not already paused, so a repeated pause call doesn't double count. When computing elapsed time while paused, add nothing beyond saveTime. Each segment is truncated to whole seconds on its own, so small losses add up. Tests should pin three things: the total stays fixed during a pause, a pause-resume-pause sequence sums both segments, and a double pause call doesn't change the total.